The order details screen cannot be driven from its click and permission callbacks. Tapping the main order action does nothing useful, and the storage-permission request before saving breaks too. Both flows should work so customers can cancel or reorder from the screen.

The click callback for the order details screen has three branches. The first and last launch the fragment's permission launcher with `fragment.permissions`. The middle one calls `OrderDetailsFragment.handleOrderAction(fragment, ...)` as if it were a static helper. The fragment, however, keeps `storagePermissions`, `permissionLauncher` and `handleOrderAction` as private instance members. So the callback, which lives in its own class, cannot reach what it needs and does not line up with the fragment's API. I plan to make those three members visible. The callback will pass `storagePermissions` to the launcher and call `fragment.handleOrderAction(...)` on the instance. I prefer this over adding forwarding wrappers, because the callback already works directly off the fragment and view model.

There are two edge cases. `storagePermissions` is empty above API 32, so that launch asks for nothing. The action branch casts the first element of `orderItems` to `OrderActionItem`, so it still depends on that list being filled with actions first. The view model's `actionsList` should read the same list. A test should open a placed order's details in the orders tab, tap the main action, and check that the order actually gets cancelled or reordered.